In the DARF quota printing panel, the payment-validity date for the barcode is built from a local variable named `ano`, but that variable holds the due day, not a year. This misleads anyone reading or maintaining the code. The name should say what the value actually is.

In PainelImprimirDARFEscolherCota, the code that sets the barcode's validity date calls DateUtil.getDueDay(4, ...) with the exercise year. It stores the result as a string in a variable called `ano`. That value is then concatenated as the first component of a "dd/04/yyyy" string, with ConstantesGlobais.EXERCICIO as the year. So it is clearly a day of the month, and calling it "year" invites someone to "fix" the concatenation order or reuse the variable wrongly. Renaming it to `dia` makes the format string read correctly at a glance. Related cleanups elsewhere rename other misleading identifiers in the same spirit.

This is a pure rename. The call, the concatenation and the resulting date string stay exactly the same, so behaviour cannot shift. Nothing else references this local, so no other code needs to change. A test would only need to confirm that the validity date still comes out as the due day, then "/04/", then the exercise year.